The baggage code in this helper refers to several Sentry types by short, meaningless names such as E1_2, L1_2, c_2, C_2 and E_2. It is hard to tell what populateBaggage, toTraceContext, fromTransaction and getUserSegment take and return: a span context, a trace context, the event's contexts, a transaction name source, a user. Reviewers have to chase each type to learn what it is. These references should use the types' real descriptive names so the code reads correctly. Baggage contents, trace-context output and every method signature's behaviour must stay exactly as they are now.

Right now the helper builds and reads Sentry baggage using types whose names say nothing. populateBaggage takes an io.sentry.protocol.E_2 as the user and reads the transaction's source into an io.sentry.protocol.C_2. It then compares it against C_2.URL to decide whether to drop the transaction name. toTraceContext builds and returns an L1_2. fromTransaction pulls an io.sentry.protocol.c_2 off event.Y and calls a() on it to get an E1_2 whose X field holds the trace id. getUserSegment takes an E_2 and reads q0. The logic is fine. Only the naming hides what each value is.

The need is readability. From how these types are used I can tell what they are. C_2 is compared with URL as a source, so it is the transaction name source. E_2 carries the user segment, so it is the user. L1_2 is what toTraceContext returns and is built from the trace id, public key, release and the other sampling fields, so it is the trace context. c_2 is the event's contexts, and E1_2, taken from contexts.a() with an id at X, is the span context. I want to reference them as TransactionNameSource, User, TraceContext, Contexts and SpanContext.

Java has no type aliases, so I cannot leave the old names and add readable ones beside them. Wrapping each type in a small named class would add allocation and conversion code for no runtime benefit. Adding a comment at each use would help once and then drift. The direct route is to refer to the types by their descriptive names at every import and use site. I keep the pass scoped. Names I am not yet confident about, such as t_2 for the replay and trace ids, M1_2, a1_2, s1_2 and io.sentry.Q, stay as they are for now rather than getting guessed labels.

Nothing in the logic may move. The transaction name must still be left out when the source is null or equals URL. The replay id must still be skipped when it is null or equals t_2.Y. toTraceContext must still return null when either sentry-trace_id or sentry-public_key is missing, and pass the same ten arguments in the same order to the trace context constructor. Field reads like X, q0, event.v0 and event.I0 stay untouched because only type names change, not members. I still need to look at whether getParam, putBaggageItem and the extra-map handling reference any of the old names elsewhere in the file.

This cannot land alone. The renamed types have to exist under those names in io.sentry and io.sentry.protocol, with the imports updated accordingly. Every other file referring to the old names has to switch at the same time or the build breaks. DispatchTask already moves to HubAdapter, AppStartMetrics, Scope, SentryClient, TransportResult, SentryFrameMetricsCollector and PersistingScopeObserver in the same spirit. Other callers of populateBaggage, fromTransaction, toTraceContext and getUserSegment probably pass or receive these types too and need a look.

Since behaviour must not change, a test should pin down the observable output. For populateBaggage, it should check that sentry-transaction is absent when the source is null or URL and present otherwise, and that sentry-replay_id appears only for a non-empty replay id. For toTraceContext, it should check that a null result comes back when trace_id or public_key is missing, and that a populated trace context with matching fields comes back when both are present. For fromTransaction, it should check that the trace id comes from the event's span context and the user segment from the user. A clean compile across all touched files is the other half of the check.